Color-string parsing and the null-or-empty string check sit inside broad utility classes, next to many unrelated helpers. Mappers that only need to turn a hex string into a color, or to ask whether a nullable string has content, still depend on those grab-bag classes. This makes the dependencies hard to read and the helpers hard to reuse or test alone. Give these two helpers their own small, focused homes and point every caller at them. Behaviour must not change: same fallback colors, same null handling, same results at every call site.

Today the dish-centric carousel mapper, like many other mappers and composables, parses colors through ColorUtils2.parseColorOrDefault(default, value). It also checks whether the optional more-button title has text through UiUtils.isNotEmpty. Both helpers are small and pure, but their owning classes carry a lot else. Callers that only need one of them take on the whole class. In this mapper the UiUtils import is there only for that single emptiness check. I want both functions in dedicated places: the parser as a top-level function surfaced as ParseColorOrDefaultKt.parseColorOrDefault, and the string check in StringChecks.isNotEmpty.

I am keeping the argument order and semantics exactly as they are. The default comes first and the raw string second, so every call site changes only its qualifier. That matters in the carousel mapper. It seeds a local marker from Color2.TransparentCieXyz and passes it as the default for the header light and dark colors, the title text colors, the secondary colors and the background. Later it reassigns marker to the parsed dark background. The comment there already warns that nothing after the MoreButtonModel reads marker. Swapping the parser's signature or its default handling would silently change those colors, so I will not touch any of that logic.

I could have left thin forwarding methods on ColorUtils2 and UiUtils and moved callers over slowly. But the point is to stop depending on the grab-bag classes, and a forwarder keeps that dependency alive and hides which callers have moved. So I update the callers directly. These include this mapper, the themed map-location mapper, the themed text composable, the badge factory, the themed color mapper, the track-selection factory, the checkout visibility provider, the change-order-address view model and the UGC public profile subs mapper, plus others. Where a file no longer uses UiUtils, as here, I drop that import. This mapper still imports ColorUtils2, probably for other helpers, and I need to check what else it uses before removing anything more.

Null handling is the main edge case to keep. Several callers hand the parser a value that can be null. The themed text composable passes the result of a map lookup that returns null when the current theme has no entry. The carousel mapper guards some values with empty-string fallbacks but passes spectrum and ThemedText colors straight through. The relocated parser must accept null and return the default, as it does today. The same goes for the emptiness check: callers pass a possibly-null title, a nullable subsCount, and values from address field maps, so null has to count as empty.

Because the two helpers are called from both Java and Kotlin, the new homes must be usable from both without wrappers. That means a top-level Kotlin function reachable through its file-facade class, and a static-style isNotEmpty on StringChecks. The Kotlin view model calls StringChecks.isNotEmpty inside an any lambda. The Java callers use the same qualified form.

Tests should pin down the contracts that must survive the move. The parser should return the parsed value for a valid color string, and return the given default for null, empty and unparseable input. The badge and themed color mappers' comments depend on a themed value that fails to parse giving the default and not the plain color, so that needs a test too. For the string check, null and "" give false and any non-empty string gives true. A mapper-level test for the carousel header colors with a missing dark background would also confirm that the marker path stays transparent.